On the after-sale case submit screen, the links sent with a case can be wrong when the user changes pictures quickly. Each change starts a fresh upload of the whole picture list, and the stored links are simply whatever response arrived last. An older upload finishing late can therefore overwrite newer links. Pressing submit while an upload is still running also sends stale or empty links. The submitted links should always match the pictures currently selected. While the latest upload is still pending, submitting should be refused with a "please wait, images uploading" message.

Right now `uploadPics` calls `api_upload_pictures` and, in `onNext`, replaces `uploadedList` with the response without checking anything. The comment there says it outright: the submitted links are whatever response arrived last. Adding or removing a picture triggers a new `uploadPics(mPictures)`, or `uploadedList.clear()` when no pictures are left. Nothing orders the responses, so a slow earlier request can land after a newer one and undo it. The submit handler builds the comma-joined `urls` from `uploadedList` without knowing whether an upload is still in progress.

I'll add two integer counters to the activity. `uploadSeq` is bumped for every new upload request, and `uploadDoneSeq` records the latest request that has been answered. Each request captures its own `seq` in a final local. `onNext` only assigns `uploadedList` when `seq == uploadSeq`, and `onError` marks completion only under the same check. An error on the latest request leaves the previous links in place, as the doc comment already says. Without that mark, though, submit would stay blocked for good. The two places that clear `uploadedList` because no pictures remain must also set `uploadDoneSeq = ++uploadSeq`. That makes any in-flight response stale and leaves the state settled. Submit then refuses with "图片上传中，请稍候！" when the counters differ. I'm choosing counters over disposing the previous `DisposableObserver`. Disposal may not stop a response that is already in progress, and counters also give submit a cheap "pending" check. Callbacks probably arrive on the main thread; that's worth confirming in `MicroDecorationApi`, since the counters aren't synchronized.

Tests should cover several cases. When two uploads complete in reverse order, only the second response's links survive. Submitting mid-upload shows the toast and sends nothing. Removing all pictures while an upload is pending keeps the late response from bringing links back. An error on the latest upload unblocks submit.